When the backend config sends upgradeType "3", the app should open the splash screen with the benefits carousel. The carousel should show its three pages, starting with the first benefit title, and its "get started" button should take the user on to login. Today this path is not covered by a test, and the carousel setup on the splash screen probably does not come up cleanly.

StartTest already covers the status that routes straight to LoginActivity, but nothing checks status 3. For that status, SplashActivity makes onboardingLayout visible and builds an OnboardingPresenter. It then calls setupPager on vp_onboarding before setupDots, which gets an empty TextView array and layout_dots, and wires btn_get_started to openLoginScreen. My guess is that setupPager attaches the adapter or page listener, and that this touches the dot state straight away. If the dots are not set up yet, the first page render would fail or come out wrong. I still need to check OnboardingPresenter to confirm this. Swapping the two calls so the dots exist before the pager is the smallest fix, and it leaves the presenter and the listener alone.

The test should use the fake server with upgradeType "3" and launch through AppHost. It should assert that the screen is SplashActivity and that the ViewPager adapter reports three pages. It should also check that AppHost.shownTexts on the decor view includes the benefit_title_1 string, so we know the first page really renders. Then it clicks btn_get_started and uses Robolectric's shadowOf to check that the next started activity is LoginActivity. To make this work, the test needs imports for assertTrue, shadowOf, ViewPager, SplashActivity and the app's R class.